The hot-search callback from CommonCore now delivers hot-search objects rather than plain strings, so the search screen no longer compiles against it. The screen should keep showing the hot search terms as before, reading each term's text from the objects it now gets.

At present, getHotSearch in SearchActivityNew registers an OnGetHotSearchListener whose onGetHotSearchSuccess takes a String[] of names. It hides the hot-search view when that array is null or empty, and otherwise fills it with the names. The library callback now hands over an array of HotSearchInterface instead, so this override no longer matches. I want the rest of the method to stay as it is. So I take the new array, drop any null entries, map each to getText, and collect the result into a local String[] called names. That lets the existing null/length check and display branch run unchanged, and it's simpler than rewriting the display code to work on the interface directly. I need to import HotSearchInterface. The code also needs Arrays in scope, which I should confirm is imported.

There are edge cases to watch. A null array has to stay null so the empty branch still runs. An array made up only of nulls becomes empty, which also hides the view. An element whose getText returns null still goes into the array, and I should probably check how the display code handles that. Tests should cover three cases: the callback getting null, an array holding null elements, and a normal array, with the last one checked to show the texts in order.